On the notice-receive list, scrolling to the bottom while a pull-to-refresh is still running can also start a load of the next page. The two requests overlap, which can produce duplicated or out-of-order rows. Reaching the end should only load more when no refresh is in progress.

Right now the scroll listener takes the last completely visible position from the layout manager, adds one to turn it into a count, and compares it with the adapter's item count. When the count reaches the end, and the page-size check in the body passes, it loads the next page. Nothing in that check looks at the swipe refresh. So if the user pulls to refresh and the list is short, or scrolls down while the refresh spinner is still showing, a next-page load can fire against data that is about to be replaced. The page counter and the merged results can then disagree.

The smallest fix is to also require that binding.swipeRefreshLayout.isRefreshing() is false in the end-of-list condition. The refresh layout is already the visible source of truth for a running reload, so I would rather use it than add a separate loading flag. Nothing else should need to change. A test should check that reaching the end during a refresh does not request another page, and that it still does once the refresh has finished.